The page that the navigation drawer's app-management and app-update entries open is still named as an uninstall screen, although it now manages installed apps more broadly. The name misleads anyone reading the menu, base-activity or test code. It should carry a name that matches what it does. Navigation, highlighting of the current drawer entry and back behaviour must stay exactly as they are.

In NavigationMenu, the current activity is checked with instanceof against AppUninstallActivity, and a match selects MenuType.APP_MANAGE. Both the APP_MANAGE and APP_UPDATE cases set the intent's target to that class. So this file references the name in three places plus the import. I am doing a straight rename to an app-management name rather than adding a new class beside the old one. A second class would split drawer highlighting and the back-to-MMainUIActivity handling across two types. BaseActivity tests for the same class when it decides on the drawer toggle, the selected menu type and onBackPressed, so it has to follow in step. The manifest entry and any other launch sites probably need the new name as well, and I still need to check them.

I am leaving the analytics event names, such as V2_EVENT_VISIT_ACT_APP_UNINSTALL, untouched. Renaming them would break continuity in the reported statistics, and they are not class references. A test should pin down two things. Opening the page from either the APP_MANAGE or the APP_UPDATE drawer entry should start the renamed activity. While it is in front, the drawer should highlight an entry instead of NONE.